The class that tracks per-URI load state for variant playlists is very hard to follow. It reaches into the playlist, the per-URI state and the tracker through single-letter fields and methods whose meaning is unclear. It also builds its key snapshot through an unclear local copy helper. Please give these members descriptive names and use the standard immutable-set copy for the snapshot. Selection, reload, blacklisting and fallback must behave exactly as they do now. This matters because the blacklist-and-switch logic is subtle, and nobody can review or safely change it in its current form.

`UriStateGroup` builds one `UriState` per key of a `VariantPlaylist`, keyed by that key's URI. It then answers three questions: what the current track snapshot is, whether to load or reload a URI, and what to do when a URI fails. Every one of these steps goes through opaque members. On the playlist these are `b`, `d` and `c()`. On the state they are `y`, `z`, `G`, `J`, `C`, `a()` and `c()`. On the tracker they are `N`, `J`, `B`, `h()` and `d()`. The comments explain intent, but the code itself does not. In `blacklistAndSwitch` you have to cross-reference each letter to see that `G` is a deadline on the elapsed-realtime clock and that `J` is a flag held by only one state.

The need here is readability, not a behaviour fix. From how each member is used, I read them as follows. On the playlist, `b` is the key-to-URI map, `d` is the current key and `c()` is the current URI. On the state, `y` and `z` are its URI and key, `G` is the exclude-until time, `J` is an active flag, `C` is the snapshot, `a()` yields the reload URI and `c()` loads a URI. On the tracker, `N` is the primary URI, `J` is the variant list, `B` is the group map, `h()` sets the primary and `d()` resolves a URI. The new names should say exactly that: `urisByKey`, `currentKey`, `currentUri()`, `uri`, `key`, `excludeUntilMs`, `active`, `snapshot`, `reloadUri()`, `load()`, `primaryUri`, `variants`, `groups`, `setPrimary()` and `resolve()`. Because these are fields and methods on other classes, the renames have to land in `VariantPlaylist`, `UriState` and `PlaylistTracker`, and at every other call site. This file alone won't compile. I'll let the IDE rename each member so that no use is missed.

For the key snapshot, I could keep `ImmutableCopies.m(...).elementIterator()`. Its name says nothing, though, and Guava's `ImmutableSet.copyOf(...).iterator()` states the intent directly. The copy still decouples iteration from the live key set. I'd rather not iterate `keySet()` directly, because the snapshot costs little. I still need to confirm that the local helper does not do anything beyond copying. I also need to confirm that Guava is already on this module's classpath. If the helper preserved some particular order, ImmutableSet keeps the source's iteration order, which is probably equivalent.

I'm deliberately not touching control flow. The null-URI case still fails at `uri.getClass()`. The candidate loop still requires both a different key and `now > excludeUntilMs`. The equal boundary therefore still does not qualify. The player is moved only when `previousUri` equals its primary URI, and the active flag is still transferred and then cleared on the previous state. The fallback still runs only when no primary is set or the failing URI is the primary. It walks the variants in index order and takes the first whose deadline has strictly passed.

I'm also keeping `IntBoxer.m` and `Preconditions2.v` as they are. Renaming them reaches beyond this task and they are shared elsewhere. The comment about the moving flag still calls it "J". That is untouched here, though the field behind it is now `active`.

Tests should pin the behaviour so that the rename is provably neutral. `selectUri` with `select` true should load the reload URI, and with it false should load the plain URI. A blacklisted key should make `blacklistAndSwitch` pick another key of the same playlist whose exclusion has expired, update the current key and move the active flag. The primary should move only if it was following the replaced URI. With no eligible key, the primary should switch to the first non-excluded variant, which is then loaded with its resolved URI, and the call should return true. An exclusion deadline exactly equal to the current time should still block selection.